In the appeal screen, the chosen reason gets mixed up with the list's recycled rows. When a user picks a listed appeal type and then scrolls, the checkmark can show up on a different row, or vanish from the one they picked. Submitting can also send the label and type id of whatever row reused the holder, not the reason the user actually chose. The highlighted row and the submitted reason and type must always match the item the user tapped. Clearing a choice by typing free text must reliably drop the listed reason.

Today the selection lives on AppealHolder, the row holder that the adapter reuses through convertView. getView reads holder.selected to set the icon, so after scrolling, a recycled holder keeps its old flag and paints it on whatever position it now shows. Submission does the same: if selectedHolder is non-null and selected, it reads selectedHolder.label's text and selectedHolder.typeId. Those belong to whichever position the holder last displayed, not necessarily the tapped one. selectedIndex is already a field and is set to position on click, but nothing reads it for display or submission.

I'll make selectedIndex the single source of truth. getView will recompute holder.selected from position == selectedIndex on every bind, so the flag on a holder becomes just a mirror. On submit I'll read the reason and type id from appealTypes.get(selectedIndex).name and .id. I'll guard that with selectedIndex >= 0, appealTypes non-null, and selectedIndex < appealTypes.size(), and otherwise fall through to the existing free-text branch with appealTypeId 0. I could keep per-position state in a boolean array or on the model, but one index fits the single-choice behaviour and the existing field. The item click handler toggles selectedHolder.selected, so I'll set selectedIndex to position only when the holder ended up selected, and to -1 when the tap deselected it. Both the edit box's touch listener and its click listener already clear selectedHolder.selected, so each needs to reset selectedIndex to -1 too, or a stale index would still win on submit.

A test should select an item, scroll until its row is recycled, and check that only that position shows selected. Submit should send that item's name and id. Deselecting by tapping again, or focusing the text field, must lead to the free-text validation path.